The launch screen misbehaves in three ways. Coming back from a privacy or user agreement page asks the server again and stacks a second consent dialog on the first. If the server cannot be reached, the app sits on the launch screen forever. If the server answers with something that is not JSON, such as an error page, startup breaks. In every case the user should get exactly one consent dialog and be able to continue.

Right now `onResume` calls `getData()` every time, so each return from `PrivacyActivity` sends a new request and its response opens another dialog. I keep the call in `onResume` but guard it with a `requested` field, so only the first resume asks the server. That is the smallest change that fixes stacking. A recreated activity starts with a fresh field and will ask again, which seems right. `onFailure` is empty, so a dead server leaves nothing to move the screen along. I post message 1 on `handler` after a 1000 ms delay. The handler's message 1 is probably the path that shows consent or moves on, and I still need to check that.

In `onResponse`, `JSON.parseObject` throws `JSONException` on an HTML error page, and that throw happens on the network callback thread. I catch it and hand a null `bean` to the UI runnable. I still need to confirm that the runnable treats a null bean as "no data" and still shows consent.

Tests should pin down three things. Cycling the activity through pause, stop, restart and resume after opening the agreements leaves exactly one shown dialog. A 404 page still leads to consent. With the server stopped, a fresh launch still shows the dialog after waiting.